The purchased-video history list fires extra page requests while it is still scrolling, and it can also fire them on an empty list. If a load-more request fails, the page counter is left pointing at a page that never loaded, so later loads skip it. Loading more should happen once the list settles at the end, and a failed append should be retried from the correct page.

In the scroll listener's state-change callback, the near-end test `mItemCount - mLastCompletely <= 1` is checked for every state change, not just for the idle state. So dragging and settling can each bump `currentPage` and start a load. An empty list makes it worse: the last position comes back as -1 and the test passes. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the trigger fires once, when the list comes to rest at the end. This matches what "near end" is meant to mean. I'm not adding a separate in-flight flag.

The second problem is in the failure path. It only hides the spinner, so a failed append keeps the incremented `currentPage`. I'll decrement it there when `isLoadMore` is true and `currentPage > 1`, so the first page is never pushed below its floor. A refresh failure is left alone.

Tests should check three things. Mid-scroll states must not trigger a load. An idle state at the end must trigger exactly one. After a failed load-more, the next scroll must request the same page again.